On the WhatsApp status screen, the "Successfully saved" toast appears whenever the save dialog is dismissed, even when nothing was saved, for example after tapping download with no images selected. Users get a false confirmation. The toast should appear only when a save actually happened.

ActionCompleteHandler is the dismiss listener that WhatsappActivity attaches to the save dialog. Its onDismiss shows the successfully_saved toast unconditionally, so every dismissal looks like success. The dialog is a SaveDialog, and its path field probably holds where the file went. When no path was set, nothing was written. The simplest fix is to cast the incoming DialogInterface to SaveDialog, read path, and return early if it is empty. The handler's own state has no way to know the outcome, so the dialog is the natural place to ask. I'll update the class comment to say this.

The cast assumes this listener is only ever attached to SaveDialog instances, so I should check the call sites. I should also confirm path is never null rather than empty, since isEmpty would throw on null. For the test: in the flow where download is clicked with nothing selected, after "Select images to download" appears, the test should assert that "Successfully saved" was not shown.